The long-press menu on chat messages is out of step with the reworked chat messaging API, so its listener no longer builds. Deleting, copying and resending a message from that menu should work again as before. Delete should drop the message from storage and from the list. Copy should put a text message on the clipboard. Resend should replace a failed message with a freshly sent copy. These are everyday actions in a conversation, and the chat screen cannot ship while this piece is broken.

The menu listener dispatches on the selected index against the ordinals of the old MessageAction enum. For delete, it calls ChatNotifier.deleteMessage and messageAdapter.removeMessage with basemessage.id. For copy, it copies the text of an EmojiTextMessage. For resend, it deletes the message and then calls ChatNotifier.sendMessage with the result of ChatActivity.buildMessage(activity, …), reading the content from basemessage.payload. All of these names have moved. The menu enum is now MsgMenuAction, and the ChatInfo callback is now onActionSelected. BaseMessage exposes msgId and chatMessage. ChatNotifier uses removeMessage and addMessage, and the rest of ChatActivity already sends non-media messages through addMessage (audio and image go through ChatNotifier.enqueueMedia).

The static-style buildMessage call also has to go. I am making buildMessage in ChatActivity package-private, and I will call it on the activity instance. I prefer that to adding a static wrapper, because the method already uses instance state (userId, messageAdapter) and the listener holds the activity anyway. buildMessage adds the new message to the adapter in the sending state and saves it. So resend must remove the old entry from both the notifier and the adapter by msgId first, and only then build and queue the copy. Otherwise the list briefly shows a duplicate.

Tip and warning rows have a null chatMessage. The resend branch casts and dereferences it. The menu dialog only builds actions when chatMessage is non-null, so this is probably safe, but it is worth a look. Tests should check three things. Delete removes the message from both store and adapter by msgId. Resend leaves exactly one new entry in the sending status, with the same content. Copy only touches the clipboard for EmojiTextMessage.